The audio playlist screen does what it should, but its code is hard to read. It spells out platform action and extra names as raw strings, uses a bare -1 where Android has a named "no id" value, boxes integers by hand before formatting them, has a needless cast before a playlist comparison, and keeps reusing the vague local name `item2` for different tracks. Please tidy this up so the intent of each line is clear and typos in hand-typed platform strings can't slip in, without changing anything the user sees or any intent the screen sends.

This screen builds several system intents by hand-typed strings: the share action "android.intent.action.SEND" in two places, the share extra key "android.intent.extra.TEXT" held in SHARE_EXTRA_TEXT, and "android.settings.action.MANAGE_WRITE_SETTINGS" for the write-settings prompt. The values are correct, but a typo in any of them would compile and then quietly fail at runtime. The framework already has Intent.ACTION_SEND, Intent.EXTRA_TEXT and Settings.ACTION_MANAGE_WRITE_SETTINGS with these same values. Using them gives compile-time checking and makes clear these are platform names, unlike the app's own "com.zenreVex.laguaremafc2018..." actions, which stay as they are.

The metadata block passes Integer.valueOf(trackInfo.currentListeners) and similar values into getString. getString takes varargs Objects, so autoboxing gives the same Integer and the formatted text stays the same. Dropping the wrappers is only noise removal. The same goes for the (Object) cast in audioServicePlaylist.contentEquals((Object) playlist). The one real risk is an overload of contentEquals that takes a Playlist, since removing the cast would then pick a different method. I still need to look at the overloads on that class before removing the cast. If only the Object version exists, the call is unchanged.

In the music-controls setup, setInflatedId(-1) has a comment explaining that -1 keeps the inflated layout's own ids. View.NO_ID is exactly -1, so using it says the same thing by name. I'll rewrite the comment to refer to NO_ID and not to the raw number. The other change in this set does the same in AspectRatioImageView, so the project is settling on that constant.

The `item2` locals come up in STREAM_PLAY_MENU, STREAM_BUFFER_MENU, STREAM_SAVE_MENU, DELETE_CACHE_MENU and the share-message builder. The name probably exists because an `item` is already in scope nearby, but it says nothing. In the menu cases it is the playlist's track at `index`, so I'll call it audioItem. In the share code it is whatever audioService.getCurrentItem() returns, so serviceItem fits better and keeps it apart from the local playlist's item. Each of these declarations sits inside its own if block that checks `playlist != null`, so reusing audioItem across cases should not collide. I still need to confirm that nothing else named audioItem or serviceItem is visible in those methods, including fields that the new local would shadow.

On imports, Intent and View are already used in this file, so those are fine. Settings probably needs an import of android.provider.Settings, and I have to make sure no other class called Settings is already imported, because that would clash. I'm not going to change the SHARE_INTENT_TYPE string or the package URI, since they aren't platform constants in the same sense.

Because this is meant to change no behavior, tests should pin down the outputs. The share intent should have action ACTION_SEND, type "text/plain", and the message under EXTRA_TEXT, both from the share menu entry and from the share-current-track path. For stream items, the service item's uri should still be appended after a space. The write-settings prompt should launch an intent with the manage-write-settings action and the app's package URI. The metadata text should format listener counts and bitrate the same way as now. After inflating the music controls, R.id.play should still be found. The cache menu actions should still pass the selected item's uri to the cache service or the fallback service intent.